The map wrapper class and the map service interface name many parameters with a stray "2" suffix: latLng2, markerOptions2, circleOptions2. The parameters of watchPolygon and unwatchPolygon are even called polyline2, though they take a MapPolygon. These names are noise in the method signatures and show up in IDE hints and generated docs. The polygon ones are plainly misleading. Please give these parameters plain, accurate names that match their types. Behaviour, method names and signatures as callers see them must not change, so no caller should need to be touched.

In MapClient, most public methods just check that mapService (or eventDispatcher) is not null and then forward to it. Several of them take parameters whose names carry a trailing "2": latLng2 in both setCenter overloads and in toPoint, markerOptions2 in addMarker, and circleOptions2 in addCircle. The listener callbacks onMapClick, onMapMove and onMapMoveEnd also take latLng2. In the MapService interface, the three-argument setCenter and addMarker use the same suffixed names. Nothing needs to tell these parameters apart from another variable of the same name, so the suffix carries no meaning. I can't tell why it is there.

The worst case is watchPolygon and unwatchPolygon. Their parameter is a MapPolygon, but it is named polyline2, and it is passed to eventDispatcher.setPolygon and removePolygon. Anyone reading only the signature would think a polyline is involved. That name should become polygon. The others become latLng, markerOptions and circleOptions, which matches the names this class already uses elsewhere, such as polylineOptions and polygonOptions.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution, the @Override on the MapEventListener callbacks, and every caller stay the same. Each method body still forwards the same argument to the same target. I'll only rename; I won't touch the null guards or move the MapStatistics.reportMoveMap() call. I'm not adding a new overload or changing types, because that would widen the change beyond naming. I also don't want to rename the methods themselves. watchPolygon is already named correctly; only its argument was wrong.

Inside each method body I have to replace every use of the old name, or the code won't compile. Missing one in a forwarding call is the only real risk. I should also check that the new names don't shadow a field of MapClient. A field called latLng or polygon would still compile, but any body that meant to use the field would then read the parameter instead. These bodies only forward the argument, so probably no field is involved, but it still needs a look. In MapService I'll apply the same names to the setCenter overload and addMarker so the interface and the wrapper agree. The other implementations of MapService, and the MapEventListener interface, probably use the same suffixed names and deserve a look for consistency, though they compile either way.

There is no behaviour to pin down beyond what existing tests already cover. At most, a test that calls watchPolygon and unwatchPolygon with a MapPolygon and checks that the dispatcher receives that same object would confirm the renamed parameter is still passed through. The same kind of test for setCenter and addMarker would show the arguments still reach mapService unchanged. A successful compile of every module that implements MapService or subclasses MapClient is the main check.